In JobFragment, both dropdown popup windows get their white background from a ColorDrawable built with the bare integer -1. The popups look right, but the literal is cryptic to readers. The background should be expressed plainly as white, with no change in how the popups look.

Two methods in JobFragment build a PopupWindow: one shows `popupWindow` and the other shows `popupWindow1`, each anchored with showAsDropDown(v). Both set the background to `new ColorDrawable(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the meaning is hidden behind a magic number that looks like an error value.

I'll pass `Color.WHITE` in both places. It has the same value, so rendering stays identical. I'm choosing it over a color resource because a resource would need a Context lookup and a new entry in the resources for what is only a readability fix. The file needs `android.graphics.Color` imported, and I still need to check whether that import is already present. There is no behaviour to test beyond confirming that both popups still show a white background.